On the bookmark page, a newly added bookmark lands in the wrong place. Today it goes in just before the last entry, yet after a refresh BookmarkDB shows it first, since the list is newest-first. On an empty list the add breaks outright. New bookmarks should appear at the top right away. Separately, long-pressing an item in the options dropdown should not also fire a click.

In addBookmark the page adapter inserts with mBookmark.add(mBookmark.size()-1, ...). The comment says this copies the rule BookmarkAdapter uses, where the last slot is an "Add" placeholder. This list has no such placeholder. So the new entry lands second-to-last, which differs from the newest-first order that BookmarkDB returns on reload. When mBookmark is empty, the index is -1 and add throws. I could guard the empty case and keep the current index, but the in-memory order would still disagree with the database. Inserting at index 0 matches the reload order and also works on an empty list. A test should add a bookmark to an empty page and expect exactly that title. Then, after inserting a newer row in the database and refreshing, it should expect the newer one first, then the added one.

The long-press listener on listViewOptions already reports the option through optionsDropdownOnItemClickListener, just as a click does. Because it returns false, the press is not consumed and a click probably follows, so the option would be handled twice. Returning true consumes the long press. I'll update the comment to say so.